The result observers dispatch on the position of each load status in the status enum (1 success, 2 error, 3 loading). If the enum is reordered or a constant is added, the wrong branch runs. Switch on the status values by name so that reordering cannot change behaviour.

DiagnInfoResultObserver switches on res.getStatus().ordinal() with hard-coded cases 1, 2 and 3. Those numbers only map to success, error and loading because of the current declaration order of the Resource status enum. A reorder would quietly send a loading emission into the success path, where enabled is cleared and records are loaded. The same fragile pattern shows up in the sibling observers: PersonInfo, SetAuthoritySerial, SerialList, UserTypeList (which also uses 4 for COMPLETE), MainPie, MainData and DiagnInfoData. I'll convert all of them together.

A Java switch on the enum itself, with case SUCCESS, ERROR and LOADING, is the direct fix. It reads clearly and fails to compile if a constant is renamed. The if-chains in MainPie and MainData compare against Resource.Status constants instead. The enabled handling stays as it is: it is reset only on success and kept on error. Any status without a case is still ignored. A test should emit each status and check that the matching branch runs, so that the behaviour is pinned to the enum name and not its position.